The room admin mute and red packet requests in the room compose screen handle network results inconsistently. Mute failures are logged but successes are not. Red packet creation logs nothing at all, so a failed send leaves no trace in the debug log. Both requests should log their success and failure under a readable tag, as the other room requests do, and still call back the same way as today.

Right now each of these calls builds its own anonymous BaseHttpObserver. The admin mute one is typed on String. It logs errors through DebugLog.logNetError with TAG and then calls onError. The red packet one is typed on Any and just forwards to onSent or onError with no logging. There is already a shared TaggedRequestCallback that takes a tag, a success lambda and an error lambda. It logs failures with logNetError and successes with logNetScc, so both calls can use it instead of repeating the observer inline. What stops that today is its declared type: it extends BaseHttpObserver of a bare BaseResponse, and its handleData takes a bare BaseResponse. I'll retype it to BaseHttpObserver<Any> with handleData taking BaseResponse<Any>, so it matches the generic observer the red packet call already uses.

I still need to check that ApiProvider.subscribe accepts an Any observer for liveRoomAdminMute, whose old observer was typed String. I also need to check every other place that already uses the callback, so that they still compile after the type change. The callback logs under a literal "RoomComposeViewModel" instead of TAG, which is probably the same value. A test should confirm that each lambda fires exactly once on success or error, and that the error message reaches onError unchanged.